The maintenance-person requests call service methods that are named after local guesses, not after the backend endpoints. So the client's method names no longer line up with the service interface as a whole. Both the bean route and the map route in MaintenancePersonRequester should call the correctly named endpoint methods.

Right now requestPersonBean calls maintenancePerson on getAltService with the request bean. It passes null to ObjectResponseParser. requestPersonMap calls maintenancePersonMap on getService and hands the params map to ResponseParser as well. Those method names come from the client side, not the endpoint names. The same renaming runs through the order, search, repair and maintenance callers too, for example deviceScan, saveRepair and handleMaintenance. So the service interfaces are probably being realigned to endpoint names across the board. Here the bean route becomes getMaintenancePerson and the map route becomes setDispatchHandoverUser.

I am only swapping the called method. Which factory each route uses, the null versus params argument to the parser, and the callback handling all stay as they are. I still need to check that both service interfaces actually declare these names with matching parameter types, and that no other caller still uses the old names. setDispatchHandoverUser is not an obvious match for a person lookup, so I need to confirm it returns the same response shape. A test should check that each route hits the expected endpoint and still delivers the parsed person to PersonCallback.